When a new push token arrives on a non-Huawei device, the Firebase messaging service should subscribe to the remote-config push topic and register the token with the subscriptions backend. Today the code is unreadable and out of step with the Huawei service. It should express this plainly.

In `onNewToken`, when `isHuaweiDevice` is false, the service calls `FirebaseMessaging.c().i.onSuccessTask(s())`. It then saves the token through `pushTokenRepository` and calls `updatePushToken(token, false)` through `subscriptionsInteractor.repository`. The names `c`, `i` and `s` are unclear. The intent is probably a topic subscription, but nobody can check that by reading it. I'll replace the chain with the public `FirebaseMessaging.getInstance().subscribeToTopic("PUSH_REMOTE_CONFIG")` and drop the `s` import. The returned Task stays unawaited, so a failed subscription still doesn't block saving the token. The Huawei branch is skipped as before.

The repository is reached through a property whose name, `repository`, probably doesn't match what the interactor exposes. I'll use `subscriptionsRepository` here, and the Huawei service needs the same rename. The `false` flag stays, mirroring Huawei's `true`. The chat update posted to the main looper is unchanged.

A test should pin down three things. On a non-Huawei device, the topic subscription happens, the token is saved, and `updatePushToken` gets `false`. On a Huawei device, none of the Firebase path runs.